The last price label in the price filter popup is wrong. It is meant to mean "above the top bracket", but selecting it fills the min field with 0 and the max field with 2000 (万) or 20000 (元). That is just a wider copy of the lower ranges. Selecting it should instead set the minimum to 2000 万 or 20000 元 and leave the maximum empty, so the filter is open-ended.

Today the label listener looks up a string in mPrices (used when mType is 2) or mYuanPrices (used otherwise), indexed by position. The entries for the first two positions are empty and clear the fields. Every other entry is split on "-", and parts [0] and [1] go into mEditTextMiniPrice and mEditTextMaxPrice. The last entry is "0-2000" / "0-20000", so the final label produces a closed range starting at zero rather than "2000 and up". The fix in the data is to make that entry "2000-" / "20000-", which the existing split-based code can express as an empty upper bound.

The catch is Java's String.split: with the default limit, trailing empty strings are dropped. So "2000-".split("-") returns a single element, and index [1] would throw ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, so [1] is "" and the max field is cleared. I only need that on the max side; the min side reads [0], which is fine either way. This keeps one uniform parsing path and avoids special-casing the last position. The empty-string entries are still short-circuited by the isEmpty checks before any split. A test should select the last label in both unit modes and check that the min field shows 2000 or 20000, the max field is empty, and nothing throws. The earlier ranges should still parse into both fields. Whatever consumes an empty max probably should treat it as unbounded, which still needs a look.